On the settings ("more") screen, when no one is logged in, the bottom button is labelled for logging in, but tapping it does nothing. It should open the login screen. Also, when the cache-size helper meets a missing path, it creates an empty file there. It should create the directory instead, so the cache location stays usable as a folder.

In the click handler, the more_out case only acts when UserLoginState.getUserInfo() is non-null. It then starts the logout intent with "data" set to 1 and finishes. The set-up code already switches the label by the same check, to "注销登录" when logged in and otherwise to the login label. So a logged-out user sees a login button that is dead. I'll add an else branch that starts LoginActivity from context, without finishing, so going back returns to settings. The logged-in path stays as it is, and I'll update the set-up comment to describe both behaviours.

getFileSize sizes an existing path with a FileInputStream and available(). When the path is missing it calls createNewFile, which probably leaves a plain file where a cache directory is expected. I'll switch that to mkdirs and update the comment. The same helper in the other MoreActivity class needs the identical edit. The test should log out, open settings, assert that more_out reads "登    陆", click it, and check that the next started activity is LoginActivity.